The task-tree node class that converts to and from rules.tree.Task hard-codes bare numbers in two places. Platform slots are written and read as 0, 1 and 2 for pda, desktop and mobile phone. Operator priorities are mapped to and from their string forms as 10 down to 2, with -1 for "no operator." These numbers repeat a numbering that the platform and priority classes already own. A reader cannot check them at a glance, and they would silently drift if that numbering changed. The class should refer to that shared numbering by name. Conversion results must stay exactly as they are today.

Right now the class to-Task conversion calls setPlatform with the literal indexes 0, 1 and 2 for pda, desktop and mobile_phone. copyFrom_ctte_Taskd reads getPlatform()[0], [1] and [2] back into the same fields. A comment ties the two together by number. convert_prior_string maps the integers 10, 9, 8, 7, 6, 5, 4, 3 and 2 to " [] ", " |=| ", " ||| ", " |[]| ", " || ", " [> ", " |> ", " >> " and " []>> ". It maps -1 to the empty string, and any other code falls through to the else branch, which the doc comment says gives null. convert_string_prior is the reverse. A null or empty string gives -1, each of the nine strings gives its number, and anything unrecognised gives -1.

The problem is not wrong behaviour but duplicated knowledge. The meaning of "index 1" or "priority 5" lives in General and Priority, and this class copies it as bare literals. Other code that uses the same numbering is moving to named references at the same time: OperatoreCTT, Objectsd, XMLGenerator, Task's default priority, and General's own array sizing. Leaving this class on literals would make it the odd one out. So I use General.PDA, General.DES and General.CEL for the platform slots. I use Priority.CHOICE, ORDERINDENPENDENCY, CONCURRENT, CONCURRENTWITHINFO, CTTPARALLEL, CTTDISABLING, SUSPENDRESUME, ENABLING, ENEBLINGWITHINFO and DEFAULT for the operator codes. A couple of those names are spelled oddly; I use them exactly as declared and leave renaming aside. Both imports, General and Priority, have to be added.

One tempting alternative is to drop the local string table and delegate to Priority.getStringPriority, as OperatoreCTT does. I'm not doing that. I'd have to confirm that its output matches these padded, spaced forms character for character, and I'd also have to confirm how it handles DEFAULT and unknown codes. Any difference would change what gets stored and compared. Another option is turning the if-chains into switch statements over the constants. That is only possible if they are compile-time constants, and it reshapes the code for no gain. Keeping the chains and only swapping the literals keeps this a pure readability change.

The main risk is a value mismatch. Before relying on the names, I need to check that PDA, DES and CEL in General are 0, 1 and 2. I also need each Priority constant to carry the number it replaces, with DEFAULT equal to -1. If any of them differ, both conversions would quietly shift. Serialized or exported data would also stop matching what older code wrote. The fallback behaviour must also be preserved. An unlisted int still returns null. A null, empty or unknown string still returns DEFAULT. The platform array probably has a fourth VOC slot. This class has no field for it, so it neither writes nor reads that slot, and that stays unchanged.

The comment above the setPlatform calls should stop quoting "0, 1 and 2." It should say that the platform indexes must match the reads in copyFrom_ctte_Taskd. That pairing is still a real constraint: the write side and the read side must use the same name for each field, or pda and desktop could be swapped without any compile error.

A test should round-trip every operator. Each of the nine strings goes through convert_string_prior and back through convert_prior_string and must come out identical. DEFAULT must map to the empty string and back. A null string, an empty string and an unknown string must all give DEFAULT, and an unlisted integer must give null. For platforms, I'd build a Taskd with distinct pda, desktop and mobile_phone values and convert it to a Task. The test then checks the array slots by name, copies back, and asserts that each field landed where it started.